Two things go wrong on the recipe-use screen. Pressing calculate with an empty quantity field crashes the screen instead of telling the user what is missing. Dragging the ml or nicotine bar over a recipe that fails a check opens a fresh copy of the warning dialog at every step of the drag, so the user must dismiss a pile of identical dialogs. An empty field should show a short message and stop the calculation. A drag should leave exactly one warning on screen. Tests should cover both cases.

Today the calculate button's click handler runs Double.parseDouble on the ml and nicotine fields with nothing around it, so an empty field throws NumberFormatException. Each bar's onProgressChanged sets Ndesi or ml from the progress, writes it into its text field and calls calcola. The check routine verificaDati builds each alert and calls show() every time a condition holds. Since calcola runs on every progress step, and probably reaches verificaDati, a drag stacks one dialog per step. There is a second effect: the button calls setProgress, which fires the same listeners, and they replace the typed decimal or out-of-range value with the bar's integer progress.

For the empty field, I'll catch the parse failure, show the toast UsaRicetta.37 and return before any check runs. I'll also start datiok from ml>0, so a zero or negative quantity never counts as valid. For the dialogs, I'll keep one AlertDialog slot per check and show the builder only when that slot is empty or its dialog is no longer showing. Dismissing the old dialog and showing a new one would still flash a dialog at every step. Running the checks only on stop-tracking would miss key-driven changes. A separate slot per check keeps the checks from hiding each other.

I'll also make both bar listeners return early unless fromUser is true. Then the button's own setProgress calls leave the typed values in place for the check and for calcola. Real drags still update the fields and recalculate.

In the tests, the existing flow gets a calculate("", "10") call that must produce the UsaRicetta.37 toast before the normal inputs go in. The new test saves a base with 0.0 PG and 90.0 VG, opens the activity and sends three DPAD_RIGHT key-down events to bar_ml, which stand in for steps of a user drag. Here the PG aroma's 10% exceeds the base's 0% PG. The test counts the dialogs from ShadowDialog that are still showing, expects exactly one, and checks that the latest alert's title is UsaRicetta.25.